Several RecyclerView adapters import AndroidX helpers under made-up aliases. ContextCompat is imported twice, as ColorUtils2 and as DrawableUtils. BlendModeCompat is imported as BlendMode, and BlendModeColorFilterCompat as ColorUtils. These names look like different utilities, or like platform and AndroidX classes that really exist, so readers misread which API is being called. I want these adapters to refer to the AndroidX classes by their real names, with exactly the same runtime behaviour: same drawables, colours, tints and blend mode. That way the code reads honestly, and searching for ContextCompat or BlendModeCompat finds every use.

Today the near-stop adapter imports androidx.core.content.ContextCompat twice under two aliases. It calls DrawableUtils.getDrawable for the vehicle, route-type and small tracker icons, and ColorUtils2.getColor for the colorPrimary time text. It also imports BlendModeCompat as BlendMode, so the shared route-colour mode reads as BlendMode.LIGHTEN. BlendModeColorFilterCompat is already imported under its own name in this file. The other adapters do similarly: StopTimeAdapter2, ItineraryAdapter and StopsAdapter all use ColorUtils2, two of them DrawableUtils, two of them BlendMode, and two of them ColorUtils for BlendModeColorFilterCompat.

The cause is naming, not behaviour. The aliases suggest distinct helper classes that don't exist in the project. Worse, BlendMode and ColorUtils are the simple names of real classes, android.graphics.BlendMode and androidx.core.graphics.ColorUtils. Someone reading BlendMode.LIGHTEN could reasonably think it is the API 29 platform enum. A future import of the real ColorUtils would also collide with the alias. Two aliases for one class also break searching for usages by name.

My approach is to drop every alias and import ContextCompat, BlendModeCompat and BlendModeColorFilterCompat plainly. Then I qualify each call with the real class name: ContextCompat.getDrawable, ContextCompat.getColor, BlendModeCompat.LIGHTEN and BlendModeColorFilterCompat.createBlendModeColorFilterCompat. I considered switching to static member imports, since ItineraryAdapter already imports ContextCompat.getDrawable directly and calls a bare getDrawable. But a bare getColor or getDrawable inside an adapter is easy to confuse with Context or Resources methods. The class-qualified form is clearer, so I leave that one existing member import alone rather than spreading the pattern. Introducing a real wrapper utility would add a layer with no benefit.

Because this is only a rename, the resolved symbols must stay identical, and that is the main thing to verify. I need to check that none of these files imports android.graphics.BlendMode or androidx.core.graphics.ColorUtils by name. Now that the aliases are gone, a plain BlendMode or ColorUtils reference would silently bind to the other class. In the near-stop adapter the `mode` value must still be BlendModeCompat.LIGHTEN, the same value that feeds the route-colour filters of both time rows. In StopTimeAdapter2 the filter is still rebuilt on every bind, which its comment relies on so recycled rows don't keep another route's tint.

Beyond these four adapters, the same aliases probably exist in other files. I'll search the project for "as ColorUtils", "as ColorUtils2", "as DrawableUtils" and "as BlendMode" and clean up every occurrence in the same way. Leaving a mix would keep the confusion alive. Any alias that turns out unused after the edit should simply disappear, so no dangling imports trigger lint warnings.

For testing, the main check is that the module compiles and lint reports no unused or conflicting imports. Adapter tests or screenshot checks of the near-stop, stop-time, itinerary and trip-stops lists should render the same icons, colorPrimary and colorAccent text, and LIGHTEN-tinted route backgrounds as before. A small static check could also fail the build if an import alias of ContextCompat or the BlendMode compat classes reappears, which would keep the cleanup from regressing.